In the expired-verification-link branch of the signup flow, the dialog variable is named `editProfile`. That name looks copied from another screen and misleads anyone reading the code. The variable should be named for what it actually holds, and the behaviour should not change.

When `linkVerify` equals "2", the code opens a fragment transaction and builds a `VerificationLinkExpiredDialogue` from the entered email. It marks the dialog non-cancelable and shows it with the tag "VerificationDialogue". The local holding that dialog is called `editProfile`. This has nothing to do with profile editing and probably came from copy-pasting. A reader skimming the branch could think a profile editor opens here. I'll rename it to `linkExpiredDialog` so the name says which dialog this is.

The variable is local to this branch, so the rename affects nothing outside it. The construction call, `setCancelable(false)`, the transaction and the show tag all stay exactly as they are. I'll leave the "VerificationDialogue" tag alone because other code may look the fragment up by it. There is no behaviour to test. A quick check that the expired-link path still shows a non-dismissable dialog is enough.